BaseFragment exposes its host activity through a Java-style getter method, getMain(). In Kotlin this reads awkwardly at every call site. We want the host MainActivity available as a plain `main` property. Fragments like the squad finder profile screen should use it when closing the panel.

Right now BaseFragment has a getMain() function that casts requireActivity() to MainActivity. Per its doc comment, it throws if the fragment is detached or hosted elsewhere. In the profile fragment I call getMain().closePanel() in two places. One is the favorite-game item click that transfers to RadarPlusDetailFragment. The other is the edit-profile click that transfers to SquadFinderEditProfileFragment.

I'm turning getMain() into a read-only property, `main`, with a custom getter. A stored or lazy property would hold a stale activity reference and break across recreation. A getter keeps the same behavior as before, including throwing when the fragment is detached. Removing getMain() breaks every caller, so the message fragment's closePanel() helper switches too, and I still need a project-wide search for any remaining getMain() uses. Neither click handler changes in behavior, so the test only needs to confirm that both clicks still navigate and close the panel.